The IM core code decides how to handle incoming traffic with bare numbers: service types 1 to 4, message commands 1 to 5, message states 0 to 3, read flags, a +100 offset for tip types, and conversation and file types. Nothing tells a reader that cmd 2 is the server ack or that state 2 means "sent". The same numbers are repeated across the push service, the database layer and the downloader, so they can drift apart. I want these values defined once with readable names and used everywhere, with no change to what any message path does.

Right now `handleMsgByCmd` switches on `cmd` with `case 1` through `case 5`. Each case has a Chinese comment explaining what it is: normal message, server ack, read receipt, other-side-read notice, tip message. The dispatcher that calls it switches on `serviceType` with `case 1` to `case 4`: personal, group notify, AV control, system notify. Inside the normal-message branch the user's own synced message gets `setHasRead(1)` and `setState(2)`. Tip types are shifted with `+ 100`, and group messages start with `setHandleStatus(0)`. These meanings exist only in the comments. The same numbers appear again in the push service's `updateMsgState` calls (2 on success, 0 on failure), in `IMCoreDbManager` (conversation types 0/1/2, the accepted-state check in `updateMsgState`, the state 2 written on ack), in the message db (recvType 1 for groups, hasRead/otherSideRead set to 1), and in the downloader's type switch (1 image, 2 audio, 3 video).

The real problem is coupling by convention. The ack path in `IMCoreDbManager` writes state 2, and `handleMsgByCmd` writes state 2 for the user's own synced messages. Those two places agree only because someone remembered that they should. A single holder of named constants in the msg entity package fixes this. I'll call it `MessageConstant`, and every module except the downloader already imports from that package. An enum would read better, but it would not fit here. These values are persisted in SQLite, compared against server-sent ints, and used as `case` labels on `int`. An enum would force conversions at every boundary. It would also change signatures such as `updateMsgState(String, int)` that callers may rely on.

Because the constants sit in `switch` labels, they must be `public static final int` values initialised with literals, so they are compile-time constants. Anything computed at runtime would not compile in a case label. Each value must equal the literal it replaces exactly. This is meant to be a pure rename with identical behaviour. I need to keep the separate families apart even where the numbers collide. Service type 1, cmd 1, recvType 1, hasRead 1 and image type 1 all share the value but mean different things, so each gets its own name. The prefixes should show the family: `MESSAGE_CMD_*`, `MESSAGE_SERVICE_TYPE_*`, `MESSAGE_CONTENT_SEND_*`, `MESSAGE_CONTENT_RECEIVE_TYPE_*`, `MESSAGE_CONTENT_MSG_TYPE_*`. The tip offset becomes `MESSAGE_TIP_MSG_BASE_TYPE`.

Some literals are less clear, and I'll leave them alone in this pass rather than guess. The `setState(3)` calls for received messages and group messages, the `cmd == 1` check under system notify, and the `hasRead = 0` / `otherSideRead = 0` strings inside SQL where clauses all stay as they are. Tying state 3 to one of the new send-state names is something I should confirm against the state definitions first. A wrong name would mislead more than a bare number does.

The other call sites change along with this file: the push service callbacks, `MessageDb.saveMessage` and the read-state updates, the `IMCoreDbManager` checks and `getGroupNotifyConversation`, and `FileDownloader.downloadFile`. Each needs the new import. The validity check in `updateMsgState` must still accept exactly the same four states. Other call sites probably exist in files I am not touching here, and they still need a search for stray literals.

For tests, the most useful thing is to pin every constant to its former numeric value. The wire protocol and stored rows depend on those numbers. Beyond that, routing tests should confirm that behaviour is unchanged. Service type 1 with cmd 2 should reach the ack handler. A tip with type 1 should be saved as 101. The user's own synced message should end up read with state 2. `updateMsgState` should reject a state outside the accepted four. The downloader should still map 1, 2 and 3 to the image, audio and video paths.